The map screens' handler code uses cryptic local names: a bare `p` holds the maximum loading count that drives the progress bar, and other screens have similar one-letter or numbered names. Rename them descriptively so the progress arithmetic reads plainly, with no change in behaviour.

In the MapMaps handler, when the message data carries "maxLoading", the code adds msg.what to loadingCount and reads the maximum into a local called `p`. It forces it to 1 when it is 0, then sets the progress bar to 10000 minus loadingCount * 10000 / p. The comment above already talks about "maxLoading", but the variable is `p`, so readers have to map one onto the other. I rename `p` to `maxLoading`, matching the bundle key and the comment. I keep the zero guard, the integer arithmetic and the order of operations exactly as they are, so the division by zero is still avoided and rounding does not change.

This is part of a wider rename across the map activities. There, numbered points become north/south/west/east, `wi`/`hi` become width/height, and -1 becomes RESULT_OK. Nothing else in this handler needs to change. A test could feed a message with maxLoading 0 and with 4 and check that the progress values are still 10000 and 2500 for the example cases.